Tapping a genre such as Jazz in the radio browser should open that genre's station list. Genre keys like "genre_-1_12" are fixed legacy directories. They need to load whole, with their stations shown, and they must round-trip through their cache id so they reopen reliably.

Today ArtistKey holds its directory key in a field named key. BrowseEntry probably also uses key to mean the cache id, so the two meanings clash. ContentRepository.accepts also rejects ArtistKey, so a genre tap has no loader to fall through to. I plan to rename the field to categoryKey, keeping key as the cache id for every entry. ContentRepository will accept ArtistKey and load it through the existing RadioRepository.getStations, mapping each Station into a BrowseItem with a new helper. I prefer this to routing it through stationSource, because these directories already have a working legacy path.

The rules test should pin down four things for "genre_-1_12". First, parseStation yields an ArtistKey whose categoryKey is that string. Second, parsing its id returns an equal key. Third, stripCategoryPrefix leaves the string unchanged. Fourth, resolveFetchMode gives BOTH, because no source prefix applies. A jobs test then checks that a tap requests advanced search and shows the genre's stations.